When a company logo is picked or captured on the edit company profile screen and saving the local PNG copy fails, the IOException is silently dropped. picUri then either keeps a stale value from an earlier pick or is still null, which makes the screen crash on picUri.getPath(). Either way the preview can show the wrong image. The wanted result: a failed copy no longer crashes or points at an old file. The error is logged, and the new image still appears in the circular preview.

Right now, both image branches (the picked image and the captured one) encode the bytes and call copyImageLocalFolder(b). They then read picUri.getPath() into pathUri and hand pathUri to Glide. copyImageLocalFolder writes the bytes to a UUID-named file and sets picUri from it. Its catch block is empty, though, so on an IOException picUri is left as it was. If nothing was picked before, picUri.getPath() throws a NullPointerException. If something was picked before, the preview and pathUri quietly point at the previous image's file.

My fix makes the failure explicit. In the catch I print the stack trace and set picUri to null, so a stale URI can never be mistaken for the new copy. Each caller then checks picUri. If it is non-null, pathUri and the Glide load behave as now. If it is null, pathUri becomes an empty string and Glide loads myBitmap directly, so the user still sees what they chose. I prefer this to skipping the preview or showing an error, because the encoded image is still valid and CompanyImageEncoded is still set either way. The Javadoc for copyImageLocalFolder has to be updated to describe the new failure behaviour. Whatever consumes pathUri later probably needs a look to make sure an empty string is handled.

A test should force the write to fail and check four things: no crash, picUri is null, pathUri is empty, and the preview shows the bitmap. A second test should check that a successful write still loads from the saved file path.